The usage reports screen gets stuck when the user leaves it while usage data is still loading, for example by switching apps or locking the phone. The load stops at pause, but the blocking progress indicator can stay on screen. When the user comes back, the data is not requested again, so the chart stays empty. Leaving and returning mid-load should end with the data loaded and the progress indicator gone. Data that has already loaded should not be fetched again on every resume. A screen without equipment should still load nothing and show no progress.

Right now the view setup starts the real usage data request in its non-FAKE_IT branch. It returns early when `equipment` is null. Otherwise it shows blocking progress, dismisses it in `doOnTerminate`, and binds the stream until `FragmentEvent.PAUSE`. That pairing is the bug. When PAUSE cuts the stream, it is unsubscribed without a terminal event, so `doOnTerminate` never runs and the progress can stay up. Setup also does not run again on a plain resume, so nothing retries the load and the chart stays empty.

I'll move the real load into `onResume` and keep the PAUSE binding, so each resume starts a fresh request and each pause ends it. I'll switch the dismissal to `doOnUnsubscribe`. As far as I know it fires both on cancellation and after completion or error, since the subscriber unsubscribes after a terminal event, which covers every way the request ends. To avoid refetching on every resume I'll add a `usageDataReceived` flag. `onUsageDataReceived` sets it, and setting up a new view clears it, because a new view has no chart yet. `onResume` returns early under FAKE_IT, when the flag is set, or when `equipment` is null. The FAKE_IT branch in setup stays as it is.

The load no longer runs during setup, so `adjustLayout` may now run before any data arrives, probably from a radio group change or the layout pass. It currently dereferences `usageData` right away, so I'll make the water report lookup null-tolerant. Whether the energy branches below it also touch `usageData` needs a check.

A test should pin down four things. Pausing mid-load and resuming triggers a second `getUsageData` call and leaves no progress showing. A resume after a successful load makes no new call. A new view loads again. A null `equipment` never shows progress.